The entity getters in DiscoveryUrl and the other persistence-capable classes each compute the field index into a throwaway local and then pass that local to accessingField. This adds noise to the accessor methods without adding meaning. We want these accessors tidied so the index is passed inline, with behaviour left exactly as it is now: the state manager is still notified with the same index before each read.

Each getter in DiscoveryUrl returns the pcget value at once when pcStateManager is null. Otherwise it stores pcInheritedFieldCount plus a fixed offset in a local, calls accessingField with it, and then returns the pcget value. The offsets are 1 for id, 0 for businessEntity, 3 for useType and 2 for url, and the nearby comments tie them to the alphabetical order of pcFieldNames. The local is used once and has no name that explains anything, so I plan to pass the sum straight into accessingField. I could also fold the offsets into named constants, but that adds new identifiers and the comments already say what the numbers mean. Inlining keeps each method short, and anyone checking it against pcFieldNames still sees the offset right there.

The order has to stay the same: the null check first, then accessingField, then the read. Otherwise a lazily fetched association could come back before it is loaded. The same cleanup applies across the sibling entities, including BusinessCategoryBag, TempKeyPK, SignatureValue, BusinessDescr, BusinessService and Publisher, and each should keep its existing offsets. A test should mock the state manager and check that each getter calls accessingField with the same index as before. It should also check that getters still work when there is no state manager.